The service that listens to the Taldelor chat SDK does not compile. It imports the SDK's nested call-event type by a name containing a dollar sign, which Java source cannot resolve. The service needs to build so call events can reach it.

Right now the service imports `TaldelorCallListener$CallEvent` and uses that name in the `onCallEvent` override. `CallEvent` is a nested type of `TaldelorCallListener`. Source code has to refer to it with a dot. The `$` form is only how the class is named in bytecode, so javac cannot resolve it, and the override probably fails to match the listener's method.

I'll import `TaldelorCallListener.CallEvent` and use the simple name `CallEvent` in the parameter. I could instead write the fully qualified `TaldelorCallListener.CallEvent` in the signature, but the file already imports its SDK types one by one, so a nested import fits better.

The method body stays empty, and nothing else in the file changes. Other places that use the same `$` form still need a look. The check is that the project compiles and that `onCallEvent` still carries `@Override` against the SDK interface.